The checkout observer wrapper no longer builds against the current `FunctionAdapter` contract. It needs to compile again without changing behaviour. Two wrappers around the same lambda must still be equal and hash alike, so observers can be matched and removed reliably.

`CheckoutFragmentObserver` implements `Observer` and `FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property with a getter, and `equals`/`hashCode` use that property. `FunctionAdapter` probably declares the delegate as a Java-style `getFunctionDelegate()` method, and a Kotlin property override doesn't match it. So I'll override `getFunctionDelegate(): Function<*>` as a function and call it from `equals` and `hashCode`. I'm keeping `FunctionAdapter` rather than dropping it, because equality by wrapped function is the reason the class exists. `equals` keeps requiring both `Observer<*>` and `FunctionAdapter`, so only matching wrappers compare.

`CartFragmentObserverAdapter` has the same pattern and needs the same fix. `FunctionObserver.onChanged` also has to take `T` instead of `T?`, probably to match the current `Observer` signature. Its doc says nulls pass straight through, and I should check whether that still holds.

A test should pin down that two wrappers of one lambda are equal with equal hashes, and that wrappers of different lambdas are not equal.